The skill button code is full of bare numbers. Its screen position is built from literal offsets, it checks for touch message 2, and it posts state message 8 with property 0. Nobody can read or safely adjust these values. The button should use the shared named definitions so its layout and messages are readable and stay consistent with the rest of the game.

Today SkillButton puts itself at x = (45 + 10) * shownid + 250 and y = 25. In onMessage it treats uid == 2 as a press, but only when isAvailable(). It then tells the state about the cast with postStateMessage(getProperty(0), 8, skill, 0). PlayState registers the touch zones with the same 250, 55 and 25 values written out again, so the drawn button and its zone only line up because two copies of the numbers agree. I'll switch to named Define constants: UI_SKILL_X, UI_SKILL_Y, UI_SKILL_OX, MSG_TOUCH_RELEASE, MSG_CAST_SKILL and PID_ID. PlayState uses those same names, and SheepButton uses MSG_TOUCH_RELEASE and PID_ID, so position and zone come from one source.

I'm also renaming the onMessage parameters to sender and msg, because "uid" misleads. The constants must keep the old values, which are 250, 25, 55, 2 and 8 (and presumably PID_ID is 0), so nothing changes at runtime. The PlayState zone setup and the Define constants still need a check that they match. A test should confirm the button positions and zone rectangles are unchanged, and that a release on an available skill still posts the cast message carrying the skill id.